Game-center launch checks are split across two utility classes, SdkUtil and SdkUtil2. Callers in PostDetailWriter and elsewhere use SdkUtil2. The game-center helpers should all be reached through SdkUtil, so there is one place to look and to maintain.

Right now PostDetailWriter.openComment gates on SdkUtil2.canLaunchGCApp(mContext). It then checks GcLauncherManager.isUpgradeSupported before opening the post's H5 page. Several other callers do the same: the post-detail fragment, the forum, thread and privilege processors, the post list and item views, and the community card. ExitGuiderDialog uses SdkUtil2 for exitProcess and getMarketVersionCode. Keeping a parallel "2" class means every new helper could land in either place.

I'm switching the imports and call sites to SdkUtil, keeping the same method names and arguments. That way none of the branching logic in openComment changes. This only works if SdkUtil has canLaunchGCApp, exitProcess and getMarketVersionCode with matching signatures. I still need to check that, and also check for any other SdkUtil2 references before the class can go. A compile of the whole module is the main check. A test should confirm openComment still takes the same launch and upgrade branches, with identical toasts and statistics.